The example host that replays a script of JSON lines against the plugin under Robolectric cannot yet exercise several real-device flows. A "tap" works only on views found by tag, so a local ad's close button, which has a resource id, cannot be pressed. A script has no way to send the user away from the app for a while and bring them back. Media never plays in the shadowed player. The host also does not show what the ad backend received. The host should support all of these, so scripts can drive and check these flows end to end.

Right now the host reads each script line and acts on its key. A "tap" takes the top activity's decor view, calls findViewWithTag with the given string and clicks whatever it finds, and does nothing if nothing matches. A "wait" runs a loop until wall-clock time passes the requested span. Each pass sleeps for TICK_MILLIS, idles the main looper for the same duration and calls settle(). settle() notifies new network callbacks and handles activities that start or finish. Nothing in the host ever looks at AdBackend's reports.

Several things are missing. A locally rendered ad, probably inflated from a layout, gives its close button an id such as iv_close rather than a tag, so the tag lookup fails and the tap does nothing. I keep the tag lookup first, because existing scripts depend on it. If it finds nothing, I resolve the name as an id through app.resources.getIdentifier in the app's package and use findViewById. If neither lookup finds a view, nothing is clicked, just as a missing tag is handled today. A name that is not a valid id makes getIdentifier return 0, and findViewById with 0 should find nothing. That matches the current silent behaviour. I would rather not add a separate "tapId" command, because one name that covers both cases keeps scripts simple.

Second, leaving the app. The ad code probably responds to the activity being paused and stopped, and then to it restarting, for example by timing how long the user was away or by re-showing a splash ad. I add a "home" command. It takes the top ActivityController, pauses and stops it, lets time pass, and then restarts and resumes it. Time has to pass in the same way as during a wait, with the looper clock following real time and background work running. So I pull the wait loop out into a runFor(millis) helper and call it from both commands, rather than copying the loop. Because of the do/while, the loop always runs at least one tick, even for a value of zero. That is fine.

Third, media. By default, Robolectric's ShadowMediaPlayer probably fails when it is given a data source it has no info for, so a video ad never gets to play. I set a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source, which makes the device play whatever it is handed. I do this at the start of run(), before anything could create a player.

Fourth, reports. The other test already reads AdBackend.reports as pairs of a path and a form. In the host, I keep a count of the reports already printed. At the top of settle(), I print every newer report as "backend received" followed by the path and the form, using the existing json helper. Since settle() runs after every line and on every tick, reports show up close to the action that caused them. Reading by index means each report is printed exactly once. This assumes reports only ever grows, which still needs a look in AdBackend, especially if it is appended to from a server thread while I read its size.

Finally, the doc comment at the top of the class needs to describe tap-by-id, the home command and the printed backend reports. A script check should confirm several things. Tapping iv_close dismisses a local ad. A home command pauses and then resumes the top activity. A launch that carries an OAID prints the launch and device-info reports once each. The separate AdSdkInitTest covers the logic that puts a device on the blacklist.